Several events misbehave. The sprint's hundredths only reach about half their range, so a finish near the end of a unit still shows around .50. Pausing with # does not survive the game being hidden and shown again, for example by an incoming call, so play resumes on its own. Some finish-area lights in the sprint-style scenes are drawn 176 pixels too far left. The high jump bar should rise once per clear. In the triple jump, an early release during the first hop should add nothing. In a competition, the long jump should start the runner at its mark.

In the sprint, the finishing result comes from the step timer. ChaseGameCanvas uses power = ((stepTimer*10)/26)*10 plus a random last digit, GameScreen computes targetValue the same way from subTick, and ChaseCanvas computes resultTime that way too. The ChaseCanvas comment spells out the effect: subTick 13 gives 13*10/26*10 = 50. The same comment says the value should scale to 0..99 in steps of ten. The timer probably counts about fourteen steps per unit, so dividing by 26 only covers half the range. Dividing by 14 makes 13 give 90, which matches the stated intent. I will make the same change in all three canvases so they agree.

The pause problem comes from image loading. All three canvases end their load routine with an unconditional paused = false, and the ChaseGameCanvas comment says showNotify then re-applies the player's own pause. In practice, once the display moves to another screen and back, loading runs again and the player's # pause is probably lost. One option is a second flag for "paused by the player" that showNotify restores. That adds state that has to stay in sync. The simpler fix is to stop loading from touching paused at all, so only the player's own actions change it. I still need to check that paused starts false on a fresh canvas and that showNotify and hideNotify do not clear it some other way.

The light drawing in the finish-area pattern places two lightOff or lightB images at an offset that includes - 176. The old comment claims this is deliberate because this pattern uses the left group. The other lights in the same case use the plain offset, though, and the - 176 pair ends up away from the rest. I will drop the - 176 in every copy of that case in ChaseGameCanvas, GameScreen and ChaseCanvas, at each scroll base (2120, 2508, 865, 1041 and any others).

The high jump, triple jump and long jump starting position are handled elsewhere in the canvas logic, and that code still needs a look. The tests define what is wanted. After one knocked attempt and one cleared attempt, attemptPhase should be 1. Pressing 0 during the run, releasing it in the next frame and tapping again should leave roundDistance where it was, with subState 1 and chargingFlag 1. After six full attempts in a competition, stage should be 3 and playerX should equal screenWidth / 4.

These checks depend on exact frame counts, so the tests stop the game's clock and paint each frame themselves. Each frame is a key tap, unless the key is 0, followed by a paint of the current screen, which keeps the run deterministic. For the sprint, the test runs frames while runPhase stays 0 and then checks that power/10 equals stepTimer*10/14. Integer division keeps this exact, and the random last digit falls away in the /10. The competition helper taps 0 in stage 2 as a hurdle comes near, using the scrollX modulo 212 window. It then advances through states 101 and 0 with FIRE, failing if a state is not reached within a bounded number of frames.

For the pause, I will extend the existing pause test. After # sets paused, the test switches the display to a Form and back to the canvas, then asserts paused is still true before it checks that scrollX does not move. That covers the hide and show path where loading used to clear the flag.